FilePlayer is hard to follow because many names say the opposite of what they do. The delayed tasks called showRunnable, showResize and showVolumeSeekBar all hide things: the controls, the resize label and the volume overlay. The time labels are called tx2 and tx3, and showData/hideData really show and hide the player controls. There is also dead or clumsy code: a temporary path variable, an empty if-branch, a misspelled local and a redundant cast. I want this player readable and consistent with the other players, with no change to how playback, gestures or control auto-hiding behave.

FilePlayer schedules several delayed tasks on `handler`. The one named `showRunnable` calls `hideData()` when `isVisible` is set and the video is not paused. `showResize` sets `tvResize` to invisible. `showVolumeSeekBar` hides `relativeLayoutVolume` and then re-posts itself every 3000 ms. Anyone reading `handler.postDelayed(showRunnable, 4000)` would expect the controls to appear, but they disappear. The same misleading names are used in VideoPlayer and AudioPlayer. Renaming them is the main point of this work, and I want the three players to use the same vocabulary.

I'll rename the three runnables to `hideControlsRunnable`, `hideResizeLabel` and `hideVolumeOverlay`, and the pair `showData`/`hideData` to `showControls`/`hideControls`. VideoPlayer is getting the same names, so a reader moving between the players sees one set of terms. `tx2`/`tx3` become `txtStartTime`/`txtEndTime` to match the view ids they are bound to, `R.id.txtStartTime` and `R.id.txtEndTime`. I prefer a plain rename over restructuring the scheduling, for example replacing the repeated postDelayed calls with a single helper. The scheduling has quirks: every click posts another hide without removing the earlier ones, and the volume task re-posts itself. Changing that would alter timing, and this pass should only make the code readable. Those quirks deserve their own look later.

`showData` and `hideData` are public, so I need to search the project for other callers, including anything outside this class, before renaming them. The comments that mention the old names also need updating: the one in `initialized()` about the title bar lookup and the one above the lock button listener. `stopRepeatingTask` must remove the renamed runnables. If it missed one, a posted hide could outlive the activity.

The smaller cleanups each need a check that they keep behaviour the same:
- `pathLocal` is only a stop on the way to `filePath`, so `filePath = filePath.replace("file://", "")` does the same thing.
- In ACTION_DOWN, the `moveXAxisDistance` local just holds `event.getRawX()` before it is copied into `downXAxis`, so I can assign directly.
- In ACTION_UP, the empty `if (isAfterMoving) {}` with an else that checks `!isLockMode` means exactly `!isAfterMoving && !isLockMode`.
- In ACTION_MOVE, `moveXAxisDistance` is a position, not a distance, so `moveXAxis` fits better. Both threshold checks that compare it with `downXAxis` against 50 keep their exact form.
- `videoProportionnn` becomes `fitProportion`.
- `showToast`'s parameter becomes `message`.

Dropping the `(float)` cast on `videoProportion` in `resize()` is only neutral if that field is already a float. It probably is, since the fit case divides by it the same way, but I'll confirm the declaration. If it were a double, the product would be computed in double and `lp.width` could differ slightly.

The change should not alter behaviour, so the tests check that everything works as before. While playing, the controls hide about 4 s after launch, after a tap, or after releasing the seek bar. While paused, they stay visible. A resize tap keeps the controls for 3 s and shows the mode label for 2 s. A tap in lock mode does not bring the controls back, and a volume or brightness drag does not show them on release. The start and end time labels keep updating every 100 ms. Leaving the activity stops all of the posted tasks.